The GDT adapters give their overridden callbacks parameter names that do not say what the arguments are. Examples are mapHeader/mapData, s/map, url/stringObjectHashMap and extra1. In some places the names are also misleading. notifyBiddingResult calls its second argument media_bidding_token or channelId in some adapters, and it calls its map serverExtra. Someone reading an adapter cannot tell which map carries the unit id and which map reaches the listener. The names should be descriptive and consistent across all adapters, so that the data flow is obvious. Behaviour should not change.

In GDTNSAdapter, loadAd takes mapHeader and mapData. The container is put into mapHeader under "key_splash_container", and the unit id is read from that same map. mapData goes to SplashLoadListener and becomes the extra map of GdtAdController. That is the usual server-extra/local-extra split that GDTRewardVideoAdapter already names serverExtras/localExtras. So I rename them to serverExtra and localExtra and update the comments to match. Renaming is enough here. The logic is right; only the names hide it.

gdtNoadNotify uses s/map in some adapters and url/stringObjectHashMap in others. I give it errorCode/options everywhere. The notifyBiddingResult string is called media_bidding_token in several places and channelId in another. I use price for it. GDTNativeAdAdapter logs that string, and the new name only changes what the log concatenation reads as, not its output. The map argument of notifyBiddingResult should not be called serverExtra, because that is easy to confuse with the load-time server extras. I call it info, which the reward adapter already uses. For getS2sResultUrl, extra1 becomes biddingInfo, since it is passed to castBiddingInfo. Small locals follow the same approach: activity becomes context where the argument is only a Context, and o becomes transId.

The same renames must go into every sibling adapter (NI, NB, native, banner, interstitial, reward) or the inconsistency stays. The null-to-new-HashMap guard in showAd is kept, just under the name showOptions. Java overrides match on types, not parameter names, so the signatures still override correctly. There is no new behaviour to test. A build, plus the existing load and bidding paths running unchanged, should confirm that nothing moved. A test could check that the splash unit id is still read from the first map after the container is inserted into it.